SnapshotBase is written against the public Compose runtime names (StateRecord, assign, create), but the runtime this code actually runs with exposes the record class and its members under different names. As a result the class does not line up with the runtime. It should subclass and override what the runtime really provides, so snapshot records work.

Today SnapshotBase extends androidx's StateRecord and implements three overrides. assign casts its argument and calls copyFrom. create() reads the current snapshot id through Snapshot.Companion and calls copyAtTime. create(long) calls copyAtTime directly. The record type the runtime here uses is named mp4, with the copy-from hook called a and the create-at-id hook called b. The names are unclear, but they are what the code gives them, and the class comment already claims to use those names. So the class should extend mp4 and override a and b, keeping the same bodies. The no-arg create() probably has no counterpart to override on mp4. I drop it, and with it the Snapshot import, rather than keep an orphan method that would fail to compile as an override.

Subclasses implement only copyFrom and copyAtTime, so they probably need no edits. Any code that calls assign or create on a SnapshotBase still needs a look and a switch to a or b. The cast in a still assumes every record passed in is a SnapshotBase. A test should pin two things: a copies state from another record, and b returns a fresh record at the given snapshot id.